In AlarmScheduler, the injected Store object is held in a field and constructor parameter called "config". The name is misleading, because the object is a store that the scheduler observes for alarms, not a configuration. Separately, the result of the 24-hour preference lookup is given a redundant Boolean cast. Both make the class harder to read. It should name its dependency for what it is and drop the needless cast, with behaviour unchanged.

AlarmScheduler receives a Store through its constructor and keeps it in a field called config. The only use in view is in observeAlarm, which calls config.observeAlarms() and subscribes to the Optional<AlarmEntry> stream. Reading "config.observeAlarms" suggests configuration, so I want the field and the parameter named store. That matches the type and what the object does. I'm renaming rather than changing the type, because the Store interface already fits. The assignment in the constructor and the single call site change with it. Other files probably still say "config" for this dependency, such as wherever AlarmScheduler is built or injected. They need a look for consistency, but since Java arguments are positional, callers compile either way.

While I'm in the file, I'll remove the (Boolean) cast on formatPrefs.getIs24Hour().blockingGet(). This only works if getIs24Hour is typed to give a Boolean result, so I'll check that its declaration is generic and not raw. Auto-unboxing then gives the same boolean, including the same failure if the value is ever null. No behaviour should change. Existing tests that build the scheduler with a mocked store and check that alarms are observed and scheduled, with the right 12- and 24-hour label formats, should still pass.